Several Robolectric tests that share a page to WeChat each carry the same boilerplate. They pretend the phone has WeChat installed, tap the share button, and sometimes pick a target in a popup. They then check for the "恭喜您已分享成功" toast and undo the WeChat pretence in a finally block. The copies have already drifted apart: only one clears old toasts before tapping. Each share step in these tests should be a single call that behaves the same way everywhere, so the tests read as user journeys and stay consistent.

Right now every share step in these tests is written out by hand. In the dealer test, the test sets UMShareAPI.weChatAccount to an empty HashMap with the comment "the phone has WeChat" and opens a try block. Inside the loop over dealers it calls ShadowToast.reset(), taps btn_menu2, and picks "朋友圈" or "微信" from CarLife.popup(). It asserts the success toast through Screens.toastShown and sets weChatAccount back to null in finally. The school course test repeats the same steps with "微信好友", but without the toast reset. The activities, repair and test-drive tests do the same again. In some of them the tapped view shares straight away and no popup appears, such as lv_wx on the rating-success screen and pengyouquanfenxiang.

The real problem is duplication that has already diverged. The toast reset matters in the dealer loop. Without it, the second share could pass on the toast left over from the first. The other copies skip it, so they would give a false pass if an earlier toast were still around. Each copy also has to remember the finally block. If one forgot it, a non-null weChatAccount would leak into later tests in the same JVM.

I plan to add one helper to the shared CarLife test support class, along the lines of shareOnWeChat(View button, String option). It sets weChatAccount to a fresh map, clears old toasts, and taps the button. When option is non-null, it taps that entry in CarLife.popup(). It then asserts the success toast and restores weChatAccount to null in a finally block, so every call site gets the same guarantees. I am choosing null for the no-popup case rather than writing a second method, because the only difference is whether a popup entry gets tapped. I also considered a JUnit rule that installs WeChat for the whole test. It would remove the try/finally but not the repeated tap and toast steps. It would also make it less obvious which taps are shares, and it would keep WeChat "installed" during steps that have nothing to do with sharing.

There are a few edge cases. The helper has to reset toasts itself, so a loop like the dealer one cannot match an earlier success. The dealer test waits with Screens.until(menu::isEnabled) before sharing, and that wait stays at the call site, not inside the helper. Checks that depend on the share, such as QuestionnaireCouponTest.sharedPage(), the WXUtils "web" description field read by reflection, and the server-side shares list, stay in each test after the call. The helper only covers the act of sharing and the toast.

Besides this class, the activities, repair and test-drive tests switch to the helper. The UMShareAPI and HashMap imports then go unused there. In this file the ShadowToast import also goes unused. There are probably more share sites in files I still need to look through, and all of them should use the helper so nothing keeps setting weChatAccount by hand.

No new test is needed, because the existing tests cover this. The dealer test must still see two distinct shared links and the exact description "我在【name】，服务不错，建议小伙伴们关注！【phone】" for each dealer. The course test must still see the share recorded with "1 801". The null-option call sites must still pass without a popup. I would also check that weChatAccount is null after each test, which shows the helper's cleanup actually runs.